The victory-animation diagnostics in the wave pattern go through AppLog's generic log call, so they get mixed in with unrelated app logging and can't be followed or switched as a group. The sizes it reports should go to the animation log channel with the other victory-animation output.

Right now the wave pattern reports three sizes through AppLog.log. Two come from createAnimators: the number of sorted groups and the total count of views across them. The third is the total across viewList, logged just before the finish animator is built. Elsewhere the logging is moving onto category-specific methods. The victory factory logs the chosen pattern through AppLog.logAnim, so these wave counts belong on that channel too and will read next to which pattern was picked.

I am only swapping the call, to AppLog.logAnim, and the message text stays the same. The counts are computed the same way as before, and nothing about the animation changes. The other pattern classes probably still call the generic method and need a look so the channel stays consistent. There is nothing meaningful to test beyond confirming the logAnim overload takes a single String.